When timing data is written out for animations, two values come out wrong. A parsed animate value ends up ten times too large, because it is scaled by the wrong factor. A repeat duration given as ordinary time text, not a bare integer, fails or is stored incorrectly. Both values should be stored correctly so that saved animations replay with the intended values and repeat timing.

In the animate-value branch, when the text parses, the code divides the first parsed float by 100 and stores the float's raw bits through BitConverter.getBytesOfSingle and toUInt32. The value should be in thousandths, so dividing by 100 leaves it ten times too large. The fix is to change the divisor to 1000. The branch's odd behaviours stay as they are: it does not set hasValue, and text that does not parse still falls back to the raw int 10. I also update the comment so it states the new factor.

For the repeat duration, RecordType61737 with type 1 currently gets NumberParser.parseInt64 of the text. That breaks on time strings and stores an integer where the reader probably expects float bits, like the neighbouring speed, accelerate and decelerate properties. I will parse the text with TimeLineLoader.parseTimeValue and store the raw float bits the same way. I still need to check how that function handles values such as "indefinite". Tests should cover a parsed value being stored as x/1000 float bits, and a repeatDuration time string being stored as the bits of its parsed float.